The Robolectric ride tests keep repeating the same boilerplate. To accept a dialog they cast it to AlertDialog, click the positive button and settle, and several screens copy the same block of menu checks. In the push test, rating the driver after arrival takes four lines of casting and clicking. The tests should read as user steps without repeated Android dialog plumbing, and without the imports that plumbing needs.

PushTest fetches the "ratingDriver" dialog from the arrived activity and casts it to AlertDialog. It clicks the thumbs-down button, clicks BUTTON_POSITIVE and settles. PaymentTest, RideOfferTest, ChatTest, MainMenuTest and RideAcceptedTest repeat the same cast-click-settle sequence for their own tags. RideTestBase already has a static dialog(activity, tag) lookup, so the obvious place for the shared step is beside it: a confirm(activity, tag) helper that clicks the positive button and settles. Then each test drops its AlertDialog and DialogInterface imports.

In PushTest I still need the dialog once, to press ibDRDThumbDown, before confirming. dialog(arrived, "ratingDriver") is called twice, which is fine because each call just looks up the fragment by tag. No settle is needed between the thumb click and the confirm, because the original code had none there either. If the fragment is missing, dialog returns null and the thumb-down click will throw a NullPointerException before confirm is reached. That failure is acceptable in a test. The assertions on RefreshOnStart, driverNegative and ratedByRider stay as they are and pin down that the behaviour is unchanged.